The category goods grid's pull-to-refresh listener refers to the pull-to-refresh library through unclear one-letter types, `e` and `o`. That makes it hard to read and ties it to names the library may no longer provide. It should implement the library's documented two-way refresh listener, and pulling down to reload or up to page on should keep working as it does today.

Today `CategoryGoodsGridRefreshListener` implements `o<GridView>`, and its two callbacks take an `e<GridView>`. The callback names, `onPullDownToRefresh` and `onPullUpToRefresh`, match the library's `OnRefreshListener2`, and `e` stands where `PullToRefreshBase` belongs. So I am renaming types, not changing behaviour. I pick `PullToRefreshBase.OnRefreshListener2` over the single-method `OnRefreshListener` because this class handles both directions. Pull-down calls `activity.searchGoods(0)` and then `gridView.onRefreshComplete()`. Pull-up increments `searchCount` and loads the next page only while `pageCounter > searchCount`. Those bodies stay exactly as they are.

The list-view counterpart, `CategoryGoodsListRefreshListener`, needs the same change so both compile against the same library types. Other places that still import `e` or `o` also need a look, probably where the activity registers these listeners or sets the refresh mode. A check should confirm the project builds. On the grid, pulling down should reload page 0 and end the refresh. Pulling up should fetch the next page until `searchCount` reaches `pageCounter`.